The v2 empty-explanation layout (empty_explanation_layout_v2) cannot be bound through the app's central data-binding mapper. When a screen inflates or binds that layout through the shared mapping, no binding object comes back. Screens that want this newer empty-state view therefore cannot use it the way they use the other bound layouts such as the sort button or the trip approval status. The layout should be mapped to its binding class, and its layout tag should be recognised by name, so that it binds like every other registered layout.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal LAYOUT_* constants, and LayoutIdMap.layoutIdsByName maps tag strings such as "layout/search_results_sort_button_0" to R.layout ids. The bind path switches on the internal constant, checks the view's tag, and calls the matching binding's bind(view). A mismatched tag throws an IllegalArgumentException naming the layout and the tag it received. empty_explanation_layout_v2 appears in none of these places. Its id probably resolves to no internal constant, no case matches, and the method ends at its trailing return null. That null is what callers get today.

The fix is to register the layout everywhere the existing ones are registered. I add an INTERNAL_LAYOUT_ID_LOOKUP entry keyed by R.layout.empty_explanation_layout_v2, a switch case that accepts the tag "layout/empty_explanation_layout_v2_0" and returns EmptyExplanationBinding.bind(view), and a layoutIdsByName entry for the same tag. I could call EmptyExplanationBinding.bind directly at each call site instead, but that skips the mapper. Code that goes through the generic inflate and bind paths, or looks a layout up by tag, would still come back empty. Keeping the mapper complete means one registration fixes every path.

I raise the initial capacities of the SparseIntArray and the HashMap from 17 to 18. These are only sizing hints, and both containers grow on their own, so correctness does not rest on them. I change them anyway, though they stay one below the number of entries. On the bind path, a view whose tag is not "layout/empty_explanation_layout_v2_0" should get the same IllegalArgumentException pattern as the other layouts, with a message naming empty_explanation_layout_v2. The "_0" suffix matches the convention of every other tag here, so the layout's root view has to carry exactly that tag.

Several things have to exist outside these lines. LAYOUT_EMPTYEXPLANATIONLAYOUTV2 needs a declaration with a value that does not collide with the existing constants; those shown run up to LAYOUT_SEARCHRESULTSSORTBUTTON at 18. Otherwise the switch will not compile or will route to the wrong case. I also need to check that the binding class is really the one for this layout. Its name, EmptyExplanationBinding, does not follow the layout name the way the other imports do, and the reason for that is unclear to me. The layout resource must exist, and any reverse lookup arrays elsewhere in the file probably need the new entry as well.

Tests should pin down three things. Binding a view tagged "layout/empty_explanation_layout_v2_0" through the mapper returns an EmptyExplanationBinding rather than null. Looking up that tag through the name map returns R.layout.empty_explanation_layout_v2. A view of this layout with a wrong tag throws the IllegalArgumentException with the message for empty_explanation_layout_v2.